AccountInfo's accessors have single-letter names such as c(), g(), j(), i() and o(), so callers cannot tell which field they read or write. In the migration code this hides what goes into TLV tags 501–503. Give these accessors descriptive names and update every caller.

In WnsMigrateManager, when a client has received a ticket, I fill TLV 501 from accountInfo.c(), 502 from g() and 503 from j(), each as decimal text. From the store code in AuthManager I can see the mapping: c() is written under 0x1f5 as the app id, g() under 0x1f6 as the sub app id, and j() under 0x1f7 as the login time. So 501, 502 and 503 carry appId, subAppId and loginTime.

I want a rename only, with no change in behaviour. The tags, the Integer.toString versus Long.toString choice and the null check on accountInfo all stay as they are. The same rename has to reach AuthManager, WnsLoginAgent, LoginAdapter and the other callers. Overloads such as b(String), b(long) and b(boolean) are especially ambiguous, so they need care. ret.a(createAt) keeps its name for now, because I haven't confirmed its meaning. A test should check that the migrated TLV 501–503 bytes match the values stored under 0x1f5–0x1f7.